The component tree table calls its overridden hooks from the base table constructor, before `host` is assigned. Today that means a null `host` gets dereferenced during construction, or the column preference key and child component factory end up wrong. The table should come up with the host's panel-title preference key and the host's hierarchical component factory. It should also survive early calls from the base class.

`ComponentTreeTable` overrides `createChildComponentFactory`, `getDefaultHiddenColumns` and `getTableColumnPreferenceKey`, and each one reads `host` without a check. The base `FilterableHierarchicalTable` constructor probably calls some of these before `this.host = host` runs. That would throw, or leave the column preference keeper and the component factory set up with nothing useful. The same setup shows up in sibling tables such as `OwnedTable`, `FilterTreeTable` and `ObjectTreeTable`, so I'm using one approach across all of them. I can't move the assignment ahead of `super(...)`, and a lazy or static key would hide the dependency on the host.

Each override gets a guard that returns null while `host` is still unbound. Once the field is set, the constructor applies the real values: it calls `getTableColumnPreferenceKeeper().setPrefKey(getTableColumnPreferenceKey())` and `setComponentFactory(createChildComponentFactory())`. One thing still needs checking: whether the base class copes with a null hidden-columns array during construction, and whether hidden columns need re-applying afterwards. A test should build the table with a real host and check two things: construction does not throw, and afterwards the keeper's pref key equals `host.getPanelTitle()` and the factory comes from `host.createHierarchicalFactory()`.